The plan's day count comes out one short whenever the span crosses the spring daylight saving change. From noon on March 9 to noon on March 11, 2024 in New York is two calendar days, but only 47 hours, so the count reads as one. Days should be counted as whole calendar days however long each day is, so plans stay correct around the clock change.

The day-count helpers in AppUtils and CommonHelpers take the millisecond gap between the two dates and divide it by 86,400,000 with integer division, which truncates toward zero. A span containing the 23-hour spring day falls an hour short of a multiple of 86,400,000 and loses a whole day. I'll divide by a floating-point day and use Math.round instead. The gap then lands on the nearest whole day, so a 23-hour or 25-hour day counts as one. Switching to a calendar-field walk would also work, but rounding keeps both helpers' shape and their sneakyThrow error handling unchanged. The comment in AppUtils that describes truncation has to be rewritten to match.

For the test I'll call DateUtils.daysBetween from PlanTest. I expect it to reach these helpers, but that still needs a look. The test sets the default zone to America/New_York and compares noon on March 9 with noon on March 11, 2024, which spans the March 10 change, and expects 2. The old code gives 1 for this case. The test restores the original default zone in a finally block so that other tests are not affected.